Several files import date-conversion and model helpers under local `as` aliases such as `toApiParam`, `fromGoogleDate`, `fromProtoDate` and `VisaInfo`. Call sites then hide the real function or type they use. Drop these aliases so the code uses the real names. Readers and search tools should find every use, and nothing should behave differently.

In this file `analytics2.toProtoDate` is imported as `toApiParam`, so the birthday line reads `profile.birthDate.toApiParam()` and sits beside `toDomainDate`. A reader cannot tell it is a proto-date conversion without checking the import. Other files do the same thing. `toDomainDate` is aliased as `fromGoogleDate` in one place and `fromProtoDate` in another, and `VisaStatus` is aliased as `VisaInfo`. The same function ends up with different names in different files. I'll import each symbol by its own name and rename the call sites to match.

This is purely a rename, so the risk is a name clash. Using a plain `toProtoDate` import here is fine only if nothing else named `toProtoDate` is in scope for `CalendarDate`. `app.auth.errors.toProtoDate` exists elsewhere, so I'll check this file's imports for ambiguity. The check is that the module still compiles. Existing tests around `toEasyPayRegistrationEntity` and the lending `fromProto` mappers should pass unchanged.